Several methods in ToastNotice use one-letter local variables (q, r, v, p) that say nothing about what they hold. This makes the control flow hard to follow and hard to review. The doc comment on updateDuration also refers to one of these cryptic names. The locals should get descriptive names and the comment should match them, with behaviour left exactly as it is. The same cleanup is happening across the related classes.

In ToastNotice, a method that ends before updateDuration stores the string "The healthcare for greater" in q and assigns it to name. Inside the index > duration branch it builds r as q concatenated with itself and checks r against null. In updateDuration, v holds count + x and is compared against timeout and then 2622. The doc comment calls it "V". In resolveStyle, p captures timeout before timeout is set to p + i. None of these names helps a reader. I'll rename them to newName, doubledName, countPlusX and currentTimeout, which describe what each value actually is. I'll also rewrite the updateDuration comment so it names countPlusX and still keeps the example of count 0 and x 3000 giving 3000.

This is a pure rename. Every read and write, each comparison (timeout > gravity, countPlusX < 2622, and the rest) and each early return stays the same. I prefer renaming to inlining the expressions. In resolveStyle the local has to keep the value timeout held at that point, and the other classes in this cleanup keep their locals and only rename them. The new names must not shadow a field or parameter. The parameters here are base, x, y, z, w and the others, and the fields include name, label and title, so there is no clash. Tests need not change, but the existing behaviour tests should still pass, including updateDuration returning early when count + x exceeds timeout but is below 2622.